Picking an item from the navigation drawer is something many Robolectric tests need to do, not only the main activity test. Right now the only way to do it is a private helper inside MainActivityTest, so the new fragment tests for contacts, the web view and similar screens would each have to copy it. Tests for any screen should be able to open the drawer and choose an item the way a user does, using one shared routine. Those tests should also stop depending on the activity's view binding and on a fixed one-second wait.

Today MainActivityTest has a private static choose(MainActivity, int). It opens the drawer through main.binding.drawerLayout with GravityCompat.START and no animation. It then calls performIdentifierAction on main.binding.navigationView's menu. Finally it idles the main looper for Duration.ofSeconds(1). Because the helper is private, the new ViewContactsFragmentTest and WebviewFragmentTest in the fragment package, which both start from a drawer item, cannot reach it. The shared test helper class Harness already holds mainAsAdmin, onScreen, text and similar helpers, so this belongs there.

In Harness I would find the DrawerLayout and NavigationView by R.id.drawer_layout and R.id.navigation_view rather than through main.binding. That way Harness does not depend on the activity's binding, whose field visibility probably needs a check from another package. I would also replace the one-second idleFor with a plain idle(). Callers already follow a drawer choice with onScreen, which waits for the expected fragment, so a fixed time advance is unnecessary. It would also make the timing assumption implicit and shared across every test.

The edge case is the logout path. After choosing nav_logout, the test checks the stored login, the next started activity and isFinishing() with no onScreen wait in between. So I need to confirm that a plain idle() still lets that handler's work finish. If logout only runs queued work rather than delayed work, idle() suffices. This is worth a careful look because the old helper advanced the clock. Back-press-with-open-drawer handling stays in the test itself, since it opens the drawer explicitly afterward.

MainActivityTest then imports the static fromDrawer and drops the java.time.Duration import. GravityCompat is still used for the explicit openDrawer call, so it stays. The existing tests should keep passing unchanged in meaning. The drawer test should still go contacts, web (with one back-stack entry), dashboard, contacts. The logout test should still clear CheckLoggedIn, start LoginActivity and finish. The new fragment tests then exercise the helper from outside the package.